The search test only checks that the history holds "Ball" and "Chess" in either order, and it never taps a history entry. I want it to require newest-first ordering, and to check that tapping a chip runs that search right away and moves the term to the front.

Right now, after the clear icon is clicked, the test waits until the history container's texts equal either ["Ball", "Chess"] or ["Chess", "Ball"]. That accepts any ordering. Then it goes straight to the delete-all button. So a regression in newest-first sorting would pass, and so would a broken click handler on the history chips. I want to assert the exact order ["Chess", "Ball"] on the container from R.id.fl_search_history_container, kept in a local. Then I click the second chip, which is "Ball".

After the click, the test should see three things. The results list is shown, its adapter holds 4 items, and the history reads ["Ball", "Chess"], so the re-searched term moves to the front. I pause about a second before the click. That is probably so the re-search gets a timestamp distinct from the earlier one, which keeps the ordering unambiguous. The clear-all step stays as it is, and it still expects group_search_history to become GONE.